The habit editor screen has a problem in the branch each of its composable functions takes when the composer reports that nothing needs recomposing. In that branch the code does not ask the composer to skip the rest of the group. Instead it calls a method qualified by the app's package, which is not the composer at all. This probably breaks the build, or leaves the composition groups out of step when a section of the editor is skipped. That branch should make the composer skip to the end of the current group.

Each composable in HabitEditorKt follows the same shape. It checks whether it has to do work. If so, it emits its content, such as the text via uv2.b, the icon via zt0.a, the dialog via v32.n, and the cards and bars via v32.g and v32.f, and closes groups with composer.p(...). If not, it falls into an else branch. After that branch, every function calls composer.r() to get the scope for later restarts. In a dozen places the else branch currently calls dev.galteren.ren.R(). It is qualified by a package-like path rather than by the local composer that the surrounding code passes everywhere else.

The cause is that the skip path needs to tell the composer that this group is being skipped, so the slot table cursor moves past the group's contents before composer.r() ends the restart group. Calling R on something other than the composer cannot do that. At best it does not resolve as a method at all, which is probably why the code does not build. At worst it resolves to something unrelated, and the composer is left in the middle of a group it never walked. That shows up as mismatched groups, or a crash on the first recomposition where one of these sections is skipped. The surrounding code already uses composer.p(...) and composer.r() on the same object, so composer.R() is the call that fits. It is most likely the skip-to-group-end operation.

I could wrap this in a helper, or restructure the skip check so the else branch is not needed. But every other composable in this file already follows the plain pattern of calling methods directly on composer. Changing only the receiver keeps the code consistent and keeps the behaviour of the non-skip branch exactly as it is. Nothing else in these functions needs to change. The flags arithmetic, the d6.J lambdas, the string lookups through eb0.N and the scope handling after composer.r() all stay as they are.

I want to cover every occurrence, not only some. The bad call appears in all the skip branches here, including the small text helpers, the picker card, the icon dialog, the top bar and the bottom sections. Missing one would leave a single composable that fails only when it is skipped. That would be hard to trace. Only this file changes here. Other files may contain the same misqualified call in their own skip branches, and each of those would still need a look so the fix is applied the same way everywhere.

For testing, the key thing is recomposition where inputs are stable. I would write a Compose UI test that opens the habit editor and then changes one piece of state, for example selecting a different colour or icon. That forces the siblings whose inputs did not change to take the skip branch. The test should assert that the screen still renders the unchanged labels and icons, and that no exception is thrown during recomposition. Opening and dismissing the more-icons dialog a couple of times would also exercise the dialog's skip path. At minimum the project should build cleanly with these calls resolved against composer.